Several fragments import the skeleton loading library under alias names (Shimmer, ShimmerHandle) instead of its real class names. This hides where the types come from and makes searching harder. Loading-state fields should use the library's own Skeleton and SkeletonScreen names directly.

In OutletFragment, SkeletonScreen is imported under the alias ShimmerHandle, and the nullable loadingDialog field is typed with that alias. AddressDetailsFragment2 and DiscoverFragment alias Skeleton to Shimmer and SkeletonScreen to ShimmerHandle in the same way. A reader sees Shimmer types that do not exist as classes anywhere, and a search for SkeletonScreen usages misses these fields. I plan to drop the aliases and import the real names. I am not adding a project-wide typealias, because that would just move the indirection somewhere else.

This is a rename only. The field type stays the same class, so behaviour does not change. In this file only the import and the loadingDialog declaration change. In the other two fragments, every Shimmer.bind call becomes Skeleton.bind. After that I should grep for any leftover Shimmer or ShimmerHandle references that would break compilation. There is no useful unit test here. A clean build is enough to pin it down.